The camera layout code in CameraConfig is full of redundant casts. Ints get cast to float right before being multiplied by a float literal, and a double literal is cast to float where a float literal would do. The gallery pager adapter has the same kind of cast when it passes a rotation angle to a Matrix. These casts add noise and trigger redundant-cast lint warnings. The arithmetic should read cleanly without them, and every computed size and value must stay exactly the same.

In initViews and relayout, CameraConfig computes child as (int)((float)mother*0.97f). In initViews it also computes bsize as (int)((float)mother*0.75f) and the time text height as (int)((float)size*1.2f). In every case one operand is already a float literal, so Java's binary numeric promotion turns the int into a float anyway. The explicit (float) changes nothing. relayout already writes bsize as (int)(mother * 0.75f), which shows the cast-free form is the intended style. ads.setAlpha((float)0.4) can become setAlpha(0.4f), because 0.4f is the same float value as (float)0.4. Both are the nearest float to 0.4.

I am dropping the casts rather than rewriting the math, for example to integer arithmetic or double. Any change to precision or rounding could shift pixel sizes by one. The goal is behaviour-identical cleanup. The one expression I leave alone is width*0.08403361344537814. That is double arithmetic and its cast to int is required.

In the gallery adapter, matrix.setRotate((float) degree) can drop its cast if degree is already a float or an int. If it is an int, the implicit widening gives the same value, so either way it compiles and behaves the same. I still need to check its declared type to be sure. No test should see any difference. At most, a layout check could assert that child, bsize and the timeText height are the same for a few sample widths before and after the cleanup.